On the card screen, pulling down to refresh either the charge-record list or the consume-record list clears the old data, but the list widget is never told about it. It can keep showing stale rows, or even crash, until the reload finishes. The refresh should leave the view consistent with the emptied data right away.

In both onPullDownToRefresh handlers, the code empties the backing collection (list for charges, orders for consumption). It then resets the page index to 1 and fires the reload through updateRecord or getConsumeRecord(cardNum). The adapters adapter_lvcharge and adapter_lvConsume are not notified when the data is cleared. Until the async response arrives and probably calls notifyDataSetChanged, the ListView still believes it has the old item count. It can then draw rows from an empty collection, which risks an IndexOutOfBounds or an Android "content of the adapter has changed" error if the user scrolls or taps in that window.

The fix is to call notifyDataSetChanged on each adapter right after its clear. I don't want to delay the clear until the response arrives, because the reload starts on page 1 and expects an empty collection. It is also simpler than swapping in new list instances. A test should pull to refresh with a slow or failing request and check that the list shows empty right away and does not crash while scrolling.